The ads manager is out of step with the rest of the ads package. The connector type has been unified under the shared DralatecConnector, and the neighbouring load, start and result tasks now call the manager's package-level members directly. The manager still stores, iterates and inspects connectors through the old ConnectorApi type and calls old helper and task names, so the package cannot build or run as one unit. The manager needs to work with the shared connector type end to end, so that connectors loaded for each network are registered, version-checked, reported in its JSON state, started and shut down as before.

Right now AdsManager keeps its connectors in a List<ConnectorApi> and handles them as ConnectorApi throughout. That covers the shutdown loop run on the connector handler, toJson, getAdapters, removeConnectors, registerConnector and isVersionSupported. It reads the version with getCoreVersion and logs removed connectors with getName. It queues work through Dispatcher.enqueue and uses ConnectorLoadTask, LoadCompletionTask, FetchCallback and ConnectorStartTask. It asks FetchRegistry for providers and compares versions with VersionUtils.compare.

The neighbouring classes have already moved on. ChannelResultTask holds a DralatecConnector and calls AdsManager.toJson and AdsManager.isVersionSupported on it. ModuleLoadTask casts the reflectively built instance to DralatecConnector and calls loader.fetchProviders, loader.registerConnector and loader.agent directly. ModuleStartTask reads getNetworkName and getKey from the connector. toJson is private, and the adapter list is typed on the old interface. Because of that, the manager and its tasks no longer agree on types or names, and this is what I have to fix.

I could keep ConnectorApi and adapt at the boundary, either with a wrapper or with a cast where the tasks hand connectors in. That would leave two names for one concept and double the places where a version or network-name accessor can drift. So I am switching the manager fully to DralatecConnector. I import it from com.dralatec.traceback and retype the field, the constructor's list, the iterators and every parameter. Accessor calls follow the new type: getConnectorVersion in toJson, and getNetworkName in the removal log. The log then names the same value that removeConnectors already matches on, which is clearer than a separate display name. I also make toJson package-private, because ChannelResultTask calls it.

The collaborators change in the same pass. Dispatcher.postToBackground replaces enqueue for module loading, the completion step and fetch results. ModuleLoadTask and ConnectorRunTask stand where the old load and completion tasks stood. ResponseHandler receives request responses. ChannelResultTask now does the start step after registration. Provider lookup goes through CheckRegistry.hasChecks and collectChecks, and version comparison goes through UrlHelper.compareVersions. I should confirm that collectChecks still returns NetworkProvider instances, since fetchProviders iterates them as such. I should also confirm that compareVersions keeps the old sign convention, because isVersionSupported depends on the result being >= 0 against getMinVersion.

removeConnectors posts a ConnectorShutdownTask, so I am defining it as a small nested SafeRunnable that just calls shutdown on the connector it holds. I am adding a nested start task too, which loads connectors for every key CheckRegistry knows, starting from an empty collected list, and then runs the caller's completion. Edge cases I want to keep intact: removeConnectors copies getAdapters before iterating, so it can drop entries without tripping the live list. The shutdown loop in the handler copies it as well. The wildcard check in isVersionSupported still returns early, before either version comparison runs. An empty version string still fails the range test. Other classes in the package probably still reference ConnectorApi or the old task names, and they need a look.

Tests should pin down several things. isVersionSupported should return true for the wildcard and for versions inside the min/max range, and false for empty or out-of-range strings. toJson should pick its key depending on whether the connector is an AdConnector, and it should carry getConnectorVersion. removeConnectors should shut down and drop only connectors whose getNetworkName is in the list. Finally, a load pass should end up with each reflectively created connector registered in getAdHolders and present in the JSON map under its key.